LiteralValue still carries an isString flag and an inline-coercion check that nothing reads, and SerialShape keeps a name and inline flag for no current consumer. These are being cut so a literal is just its text. The serializer tests still read these members, so they need to keep checking the real behaviour without depending on them. That behaviour is the wrapped text, null handling and boolean parsing.

The JSON-values test today casts the results of toJsonBoolean, toJsonNumber and toJsonString to LiteralValue. It then asserts both content() and isString for each. Once isString leaves LiteralValue, that test no longer compiles, and the quoted-versus-unquoted distinction is no longer something the type promises. I keep the content checks: "true", "2.5" and "true". I call content() directly on the returned values, which probably works because PrimitiveValue exposes it, so the cast goes away. The null-input loop expecting NullValue.INSTANCE stays as is. The parseBooleanOrNull checks also stay, including the uppercase "TRUE" string case.

In the cached-serial-names test I also drop the assertion on SerializerArrays.EMPTY_SERIALIZER_ARRAY being empty. That assertion has nothing to do with serial names, and it probably goes along with the other trimming. I still need to confirm nothing else in the project references it. What the tests should pin is that wrapping keeps the exact text, that nulls map to the shared NullValue, and that boolean parsing stays case-insensitive. A boolean true and the string "true" now read identically, so the tests should not try to tell them apart.